View-binding fields in adapters and fragments are accessed through explicit casts to their widget types, such as TextView, RecyclerView and View. The fields are already typed, so the casts are noise and make the binding code harder to read. Drop them without changing behavior.

In the bind method of TestOmrAdapter, I cast each field of the EmptyStateBinding before using it: questionNo to TextView, options to RecyclerView (twice), and clickableArea to View. The binding probably declares these fields with their concrete widget types, so the casts are redundant. They also hide what the binding actually exposes. I plan to use the fields directly. This only holds if the generated binding types match. If a field were declared as a plain View, calling setAdapter without a cast would fail to compile. I need to confirm that questionNo, options and clickableArea are typed as the casts assume before dropping them.

The same cleanup is going across other fragments and listeners in the project, and imports that become unused there can go too. I am deliberately leaving the existing comment about recycled holders gaining a fresh layout manager and extra spacing decorations on every bind. Fixing that is a separate change. A compile-clean build is the real check here. A bind test should still show the question number text and that a click on clickableArea reaches the root's listener.